On the auto loan and housing loan forms, the car brand, dealer, loan term, developer and project-name pickers do not reliably show the bank's catalogue. A depositor who taps one of these fields should get a list of the bank's options. Some of these lists may take a moment because they wait for the bank. Picking an option should fill the field. Today these fields behave like typed autocomplete boxes, which does not fit a closed catalogue. Applicants cannot complete a vehicle or housing loan without valid brand, dealer, term, developer and project values.

FormBinding2 types five views on the loan details page as MaterialAutoCompleteTextView: mvlInputDropdownBrand, mvlInputDropdownDealer, mvlInputDropdownLoanTerm, hlInputDropdownDeveloper and hlInputDropdownProjectName. Each one is declared as a final field, passed through the long constructor, and looked up in bind() with ViewBindings.findChildViewById. If the lookup returns null, bind() throws a NullPointerException that names the missing resource. Their surrounding layouts, such as mvlLayoutDropdownBrand, mvlLayoutDropdownDealer, mvlLayoutDropdownLoanTerm and hlLayoutDropdownDeveloper, are TextInputLayout.

I am turning these pickers into plain text fields that open a list when tapped. The list is filled from the bank's catalogue, and some entries probably load asynchronously behind a progress dialog. That means the layout declares these views as TextInputEditText instead of autocomplete views. The binding has to follow the layout. findChildViewById is generic and casts at the assignment, so if the binding still expects MaterialAutoCompleteTextView, bind() fails with a ClassCastException as soon as the fragment's view is bound. It does not fail at compile time. So I am retyping all five fields, the matching constructor parameters and the five local variables in bind() to TextInputEditText. The MaterialAutoCompleteTextView import is then unused, so I am dropping it.

I also considered keeping the autocomplete views and giving them an adapter. Their popup shows whatever adapter happens to be attached. With a catalogue that arrives late, that means handling an empty or stale dropdown and free typing outside the list. A tap that opens a dialog gives one clear point to wait for the bank and then show the options. It also keeps the value restricted to what the bank offers. A TextInputEditText inside the existing TextInputLayout keeps the same hint and outline look, so the surrounding layouts can stay as they are.

Callers need a check. Any activity or fragment that used autocomplete-only calls on these five fields has to move to the new tap-and-pick flow. Those calls include setAdapter, showDropDown, setText with the filter flag, and item-click listeners. I have not confirmed where these are used, so I need to search for each binding field. The constructor signature also changes. bind() is probably its only caller, but I will confirm that. Field and parameter order stay exactly as they are, so only the types move. The null checks and their messages remain unchanged. A view missing from the layout still fails the same way.

On edge cases: the fields must not pop the soft keyboard or accept typing that bypasses the list. That is probably a focusable or click setting in the layout, and I need to look at it there. When a list depends on the bank, the first tap shows a progress dialog before the real list. Anything that inspects "the latest dialog" has to skip past the progress dialog. Term and project options may depend on an earlier choice, such as the developer before the project, so the order of picking matters.

A test should go through the depositor check into LoanApplicationActivity and past the privacy notice. It should then bind FormBinding2 against the details fragment's view, which itself confirms the types now match the layout. For each picker, it should tap the field and wait for a dialog that is showing and is not a ProgressDialog. It should then read the options from that dialog's list view and check that they are the catalogue entries. Finally, it should pick one option and assert that the field's text equals the chosen value.